BaseHandler cannot be used where an Accumulator is expected. It also has no way to turn a Route into a Request or to take a Session. Subclasses such as Engine2, and callers that check handlers, need both. The handler should also keep direct references to the shared Accumulator and the ConfigLoader.

BaseHandler is a standalone class today. It builds three public Accumulators, detail, holder and accumulator, but is not an Accumulator itself. Its method set stops at apply(double) and createRequest(Provider). I plan to make it extend Accumulator, add handle(Route), which returns Request.obtain(), and add an empty attach(Session). I will also store sub from Accumulator.getInstance() and cache from ConfigLoader.getInstance(). Wrapping an Accumulator was an option, but callers need the subtype relation, so that alone would not do.

The risky part is construction. The Accumulator constructor calls BaseHandler.getInstance(), so the super() call could start building a second handler, and that one a third. Accumulator therefore has to treat a BaseHandler as its own handler. Because the super constructor also sets Accumulator.instance when it is empty, sub may turn out to be the handler itself. The handler's own Measure field probably now hides the Accumulator field of the same name. ConfigLoader now pulls in Holder, which calls BaseHandler.getInstance(), and I still need to check whether that happens before instance is set. A test should build a BaseHandler from a cold start and confirm the build ends with a single handler, and it should pin down what sub refers to.